Paging in VideoRequest has two faults. When the coroutine loading a page is cancelled, it quietly gets an empty list back instead of stopping. After a request has hit the end once, reloading from the first page never lets it fetch more. Both should behave correctly.

The page-loading call wraps its work in a catch of Exception and returns an empty ArrayList on any failure. In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception, so cancellation gets swallowed. The caller sees an ordinary empty page, and the cancellation stops moving up the chain. I add a separate catch for CancellationException ahead of the general one and rethrow it. Real loading errors still fall back to an empty list. I keep the catch-all because callers probably depend on that fallback.

The reset path sets pageIndex to 1 and loads the first page with refresh().orEmpty(). It only ever sets reachedEnd to true and never sets it back to false. So once a request has reached the end, a later reload with a full first page still reports the end, and paging stops for good. The fix is to assign reachedEnd from the comparison firstPage.size < pageSize. That way a short or empty page (refresh() returning null becomes empty) marks the end, and a page of at least pageSize items clears it. Tests should check two things: a short first page followed by a full reload leaves reachedEnd false, and cancelling during a page load throws instead of returning an empty list.